Our fragments bind their data-binding layouts to the fragment's own lifecycle, not to the view's lifecycle. When a fragment's view is destroyed, for example on the back stack, while the fragment stays alive, LiveData observers in the layout keep running against views that are gone. Data binding should follow the view lifecycle in every fragment.

In CarWashReceiptsFragment the binding gets its lifecycle owner twice, both times as the fragment itself. Once is in onCreateView, right after the inflate. The other is again in setupUI, next to setting the receipts list adapter. A fragment outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment is not destroyed. The binding's LiveData observers stay tied to the fragment, so they can go on updating a detached view hierarchy and hold it in memory. When the view is recreated, a new binding is inflated, while the old one's observers are still live.

The fix is to use viewLifecycleOwner in both places. Both run while the view exists, so the view lifecycle owner is available there. Many other fragments follow the same pattern and need the same swap, including StoresMainFragment, ShopOffersFragment and CarWashMainFragment. ShopOffersFragment has a comment saying the binding follows the fragment lifecycle, and that comment probably needs rewording. A useful test would move a fragment to the back stack and back, then check that the old binding no longer reacts to LiveData changes.